When a parent types a health-check remark that contains characters like "&" or "#" (for example "咳嗽&流涕 #2") and publishes it, the server receives a cut-off or garbled remark. The whole remark should reach the server exactly as typed, so health records stay accurate.

HealthDetailActivity builds the updateStudentHealth request by concatenating query parameters into a URL string. The remark text from compositionAsk is appended raw after "&remarks=". An "&" in the remark therefore starts a new parameter, and a "#" begins a fragment. Either way the remark is split or truncated, and whatever follows it, such as the "&id=" appended when healthId is set, can be lost or misread. The fix is to percent-encode the remark with Uri.encode before appending it. Encoding only this value, not the whole URL, keeps the structural "&" and "=" intact. Temperature and other fields are probably harmless for now, since they are numeric or chosen from the app, but they could get the same treatment later.

The test should publish a remark containing both "&" and "#". It should then assert that the recorded request still holds the whole remark, decoded, followed by the id, isCheck and picture fields. That shows the remark wasn't split and the parameters after it survived.